When the device page asks for device info and the answer comes back straight away, the page can miss the result, including the 1013 error-page switch, because it only starts observing after asking. The result should reach the page even when it subscribes after the request.

The request's result block runs in viewModelScope. That scope probably dispatches on Dispatchers.Main.immediate, so if the flow finishes without really suspending, the block runs inside the caller's own call. It sets deviceInfoLiveData.value and, for code 1013, stores the server message in currentCode and switches to the error page. All of that can happen before the page registers its observers, so some of the state handling is probably lost. Reordering the page's calls would also work, but I would rather not depend on every caller getting the order right.

Passing viewModelScope + Dispatchers.Main replaces only the dispatcher and keeps the scope's Job, so cancellation on clear still applies. The block is then posted to the next turn of the main loop, after the page has subscribed. Slow network responses only gain one extra loop turn. A test should set Main to a controllable dispatcher, return an immediate response, and observe right after the request. It should check that the observer receives the device data and, for 1013, the error-page switch.